AlphaGenCore can be built two ways: through its public seed-only constructor, which reads the winterWorld server setting, or through a package-private seed-plus-WinterMode constructor that tests use. That gives winter two sources of truth. Winter should come from the winterWorld setting alone, and the tests should exercise that same path.

Today the public AlphaGenCore(long seed) just forwards to a package-private AlphaGenCore(long seed, WinterMode), passing CaveGameServerConfig.winterWorld(). The switch turns ALWAYS into true, NEVER into false, and AUTO into a seeded one-in-WINTER_CHANCE roll. Tests such as AlphaWorldTest call the two-argument form with WinterMode.NEVER, so they never touch the config path that real generation uses. I am folding the two constructors into one that switches on CaveGameServerConfig.winterWorld() directly. I could keep the overload as a test hook, but then the tests stay split from the real path.

After that, every caller of the two-argument form breaks. AlphaWorldTest's TERRAIN becomes new AlphaGenCore(ALPHA.getSeed()). I expect that to keep NEVER behaviour only because NEVER is the setting's default, which I should confirm. AlphaGenCoreTest gets a helper. It sets the winterWorld EnumValue taken from CaveGameServerConfig.SPEC.values(), builds the core, and resets the value to NEVER in a finally block so no other test sees a changed mode. The ALWAYS case must still produce ice. Separately, the different-seed check currently compares arrays with !=, which is always true, so I am changing it to assertFalse on Arrays.equals. Other callers of the two-argument form in the project still need a look.